The paid email details screen's WebView client handles page starts, link navigation and resource requests by itself, apart from the shared client path the plain email details screen is moving to. Both screens should go through the same shared handling, and their current behaviour must not change.

The anonymous client in PaidEmailDetailsFragment overrides onPageStarted, shouldOverrideUrlLoading(String) and shouldInterceptRequest(WebResourceRequest) directly. The first forwards the URL to viewModel.onUrlLoaded. The second returns whatever WebViewUrlHandler.handleUrl decides for this fragment's arguments. The third returns null, so every resource loads normally. My reading is that the client's base type now probably owns those framework callbacks and calls hook methods, named with an unclear "2" suffix, in their place. I will move the three bodies onto those hooks unchanged and keep @Override, so the compiler confirms that the base really declares each one.

EmailDetailsFragment needs the same rename. It also gains a shouldInterceptRequest2 that returns null, plus its imports. Other subclasses of the base still need a look. A test should check that navigation still reaches WebViewUrlHandler, that onUrlLoaded still fires on page start, and that the pageLoadCount-based refresh still triggers.